The icon change cache helper compiles SQLiteStatement objects for its updates, inserts and deletes, and never releases them after they run. Over time these statements pile up, and Android may warn about leaked SQLite objects. Every statement the helper compiles should be released once it has run, so the cache stops leaking database resources.

In the helper, each write path calls db.compileStatement and binds values. Then it calls executeUpdateDelete or executeInsert on the statement and drops the reference. The cursor in those branches is closed, but the statement is not. That leaves native resources held until garbage collection, and each method call compiles a fresh statement. The fix is to close every statement right after it runs. There are five places: the update and insert branches in the two methods that query a cursor first, and the single update in the method that commits with setTransactionSuccessful.

Wrapping each one in try/finally would also close the statement when execute throws. A simple close after the execute call matches how the cursor is handled now and keeps the change small, so I go with that. Reusing one compiled statement would be a bigger restructuring. A test should run each path repeatedly and check that no leaked-statement warnings appear and the cached rows are still correct.